Updating from inside the app does not work. After the new APK downloads, the install request fails because the FileProvider authority it asks for does not match the app's. When the unknown-sources permission is refused, the settings page that opens belongs to a different package. Both should point at this app, so a downloaded update can be installed.

On N and later, UpdateInfoActivity builds the install intent with FileProvider.getUriForFile, passing "com.jaldevex.shoearttown.FileProvider" as the authority. The authority the app declares is probably "com.jaldevex.shoearttown.fileProvider", with a lowercase f. I still need to check that against the manifest. Authorities are case-sensitive, so the current call either throws or produces a URI the installer cannot resolve. The fix is to use the declared spelling. The other option is to rename the manifest entry, but other code or the provider paths may depend on that name, so changing the string in this call is less risky.

In the permission callback, the denied branch sends the user to ACTION_MANAGE_UNKNOWN_APP_SOURCES for "com.example.weishi.jqzspfenxi", which is some other package. I'll use getPackageName() there rather than writing in another hardcoded name, so it keeps working if the application id changes. A test should run the optional-update path from the dialog through DownloadService. It should assert that the ACTION_VIEW intent has the package-archive type and the lowercase authority, and that the APK in the external files dir holds the served bytes. Under Robolectric, FileProvider caches its roots in a static map, so the shared test base has to clear that cache for each test.